In AirlineDetailActivity's options-menu handling, the toasts shown when there is no internet connection (on the rate action and on a later menu action) and when the user is not in the EU are held in a variable named `toast5`. The number means nothing and looks left over from copying. The code should read clearly and match the naming cleanup going on elsewhere in the project. Behaviour must stay exactly the same.

Each of the three branches builds a Toast with `Toast.makeText` using `getApplicationContext()` and either `AllAdsKey.enableInternet` or `AllAdsKey.notEuUser`, with `Toast.LENGTH_LONG`. Each then centres it with `setGravity(Gravity.CENTER, 0, 0)` and shows it. The local is always called `toast5`, which suggests a toast1 to toast4 that aren't there. I want to call it just `toast`. Each declaration sits in its own block: an else branch of the rate case, an else inside a callback (after `progressDialog.dismiss()`), and the outer else further down. So the same short name can be reused without clashing.

I could pull the three blocks into one helper that takes the message, since they are nearly identical. But the other files in this cleanup only rename locals such as `ressult`, `jsonObject3` and `code1`, and leave the structure alone. I'll stay with a rename so the change is easy to review and has no risk of changing behaviour. Before I settle on `toast`, I should check that no field or other variable in scope already uses that name and would be shadowed. Nothing here needs a new test. A compile and a quick manual check that each branch still shows its centred message are enough.